Across the app, diagnostic messages are written by calling `F` and `i0` on `com.facebook.imagepipeline.nativecode.b`. That is an internal class of an image library, and its name says nothing about logging. The reminder settings screen, the splash screen and several presenters and callbacks depend on it this way. Any update to that library could break these calls or change what they do, and it is unclear to readers which call is debug-level and which is info-level. We want all logging to go through a small logger that the app owns, with clearly named levels. The messages and the error handling should stay exactly as they are.

In this screen, every catch block in the reminder setup, the interval list binding and the click handler passes the caught exception's `getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. The posture and water scheduling paths also send four diagnostic lines each through `F`, and one "Date pr" line through `b.i0`. Other classes do the same. `SplashScreen`, `DietResponseCallback`, `SleepTrackerCallback` and `WorkoutPresenter` use `F` and `i0`, and the last two import `b` directly. So the app's only logging entry point is a class in a third-party image pipeline package with one-letter method names. What that class guarantees is unclear, and it is not part of any contract the app controls.

The fix is a thin utility in `com.zaldeto.arccustomerapp.utils`, next to `AppPreferences` and `AppUiUtils`. I'll call it `AppLogger`, with `debug` and `info` methods. Each call site then switches mechanically: `F` becomes `AppLogger.debug` and `i0` becomes `AppLogger.info`. I keep that mapping because every existing `F` call is routine tracing or a swallowed exception, while `i0` marks the few lines that read as informational. Those are the "Date pr" date after the 7-day shift and the customer id in `loadWorkoutDays`.

I could instead call `android.util.Log` directly at each site. That would spread tag choices across dozens of lines, and there would be no single place to change the level or turn output off later. A wrapper keeps each call site one argument long, just like today, so the message strings stay character-for-character identical. That matters if anyone greps device logs for "Posture Millisecond" or "Water DataReminder".

The edge cases are mostly about what the logger must tolerate. `getLocalizedMessage()` can return null, and these calls sit inside catch blocks, so `AppLogger.debug` has to accept null without throwing. Otherwise a logged failure turns into a crash. The "Sleep Tracker" and "Log Sleep Time" lines call `toString()` on `resp.body()` before any null check. That behaviour is independent of the logger, and I'm leaving it untouched. Likewise, the try/catch structure stays as it is, and so do the order of log calls and preference writes, the interval switch and the `cal30.before(...)` shift. Only the call target changes.

Beyond this file, each class that imported `com.facebook.imagepipeline.nativecode.b` needs that import replaced with `AppLogger`, and each class that used the fully-qualified form needs the new import added. Other files also change and need the same treatment. I'll search the whole project for `nativecode.b` afterwards to confirm nothing is left. A leftover call would still compile, but it would quietly route around the new logger.

For tests, a plain JVM test of `AppLogger` should pin down that `debug` and `info` each accept a normal string and a null message without throwing. If the wrapper ends up calling `android.util.Log`, that test probably needs Robolectric or a default-values stub. A quick check that the project no longer references the image pipeline class for logging would guard against regressions. Behaviour tests for the reminder scheduling itself should not need to change, since delays, intervals and preference keys are unaffected.